The customer inventory and service-out list tests only check that a document row shows up. They never check that the list shows the running total for the chosen day, that picking another operation date empties both the list and the total, or that going back to today brings them back. Date filtering and the sum can break without any test failing.

In CustomerDocumentsTest, the inventory test opens CustomerInventoryListActivity and taps the first row of recyclerViewCustomerInventories. The service-out test does waitFor on the item count being 1 and then taps. Neither reads txt_OperFullSum or touches the operation-date menu. StoreDocumentsTest is gaining a shared helper, dayAndBack. It waits for n rows, checks the full-sum text, picks 1 January 2020 through action_operation_date, and expects zero rows and "0.00". It then picks today again and expects the rows and the total back. I am importing it statically, like the other helpers from that class, rather than copying the date-picker steps into this file. I call it right before the existing tapRow calls, so the later flow runs on today's data after the round trip.

The expected totals are "-2.10" for the inventory list and "40.50" for service-outs. Both come from the documents each test creates earlier. The inventory total is negative, which the sign formatting has to handle. The old waitFor in the service-out test becomes redundant, because the helper already waits for the count. One edge case: near midnight, the day the data is stamped with and Calendar.getInstance() could differ.